The Compose UI sources route their null-parameter checks and equality comparisons through `S3.j_2.e` and `S3.j_2.a`, helpers whose names say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null receiver and the other compares two values. These calls appear all over the composable lambdas: the segment picker, the settings components, the glass content and the choice options renderer. The wanted outcome is that these spots call the standard Kotlin runtime intrinsics directly. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the Kotlin-facing code.

The picker's `BoxWithConstraints` lambda calls `S3.j_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints")` on entry. Later it calls `S3.j_2.a` three times: to compare `composer.K()` with the boxed row or box key before calling `A1.e_2.p`, and to work out `isSelected` for each item against `selectedItem`. From how they are used, `e` is a null check that takes a parameter name, and `a` is a null-tolerant equality test. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is only readability and consistency. The opaque names hide intent inside code that is already dense with composer bookkeeping.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods in place. I won't add an import or a local alias. The neighbouring code already uses qualified names such as `androidx.compose.foundation.layout.c_2.b`, so qualifying keeps the style uniform. It also makes every call site self-describing without touching the import block. I am deliberately not switching to `Objects.equals` or an explicit `== null` throw. Those would be equivalent in theory, but they could differ in the exception type or message, and the intrinsic matches the existing contract one for one.

The edge cases are the semantics that must not drift. `areEqual` has to treat two nulls as equal and call `equals` otherwise, so that `isSelected` still works when `selectedItem` is null. The key comparison also still has to run its `equals` against a boxed `Integer`. I should confirm that `S3.j_2.a` and `e` are really thin wrappers with no extra side effects before I replace them. The same swap needs to happen in `SettingsComponents`, `GlassContentLambda`, `ChoiceOptionsRenderer` and probably other files that call these helpers. Once nothing references `S3.j_2` for these two methods, I can check whether the helper class can be removed.

A test should pin down three things. `isSelected` marks exactly the item equal to the selection, including when the selection is null. Recomposing with an unchanged key does not call `A1.e_2.p` again. A null scope still throws with the `$this$BoxWithConstraints` name.